The history-list adapters each wire the detail button through a differently named one-off listener class: ActionClickListener, ItemClickListener, ItemClickAction, TypedClickListener and others. All of them take the same code-plus-item arguments. The flow history adapter should use the shared detail click dispatcher instead, so every history list routes detail taps the same way and the duplicate listener types can go.

Right now the flow history adapter sends delete taps through app.callback2.ClickDispatcher, which gets the bean, the position and code 26. Detail taps go through ActionClickListener from app.listener.click, which gets code 6, the adapter and the bean. The sibling history adapters do the same job with their own classes, all taking the same (code, adapter, item) arguments. Probably those collapse into one dispatcher in app.listener.click.

That class is also named ClickDispatcher, and app.callback2.ClickDispatcher is already imported for delete. So I drop the ActionClickListener import and write the detail listener with its fully qualified name instead of adding a second import. Code 6 and the bean-only argument stay as they are. The other history adapters get a similar treatment with their own codes, though several of them move to the ClickDispatcher in com.draletia.yiquantong.business.profile.other.fragments rather than the one in app.listener.click. A test should check that tapping detail still reaches the adapter's handler with code 6 and the row's FlowBean, and that delete still carries the position with code 26.